Coroutine bodies across the SDK, including the banner load coroutine, refer to the suspension marker and the unit return value through opaque helper names (ii0, j15) that say nothing about what they are. They should refer to the standard Kotlin coroutine sentinel and Unit directly, so readers can tell at a glance what each task returns and how it signals suspension.

BannerLoadCoroutine's invokeSuspend reads a suspension marker from ii0.COROUTINE_SUSPENDED, rethrows a failed result via iz3.w1, calls bannerView.load, and returns j15.a. invoke builds a fresh instance and starts it with j15.a as the initial result. Used this way, j15.a is probably the unit value and ii0 the coroutine singletons enum, but the names hide that. I want to point at kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead. I'm swapping only these two references and leaving iz3, sk4 and xh1 in place. Renaming them needs more confidence about what they are.

This only works if j15.a really is Unit.INSTANCE and ii0 really is CoroutineSingletons. Otherwise a caller that checks the returned value or the suspension sentinel by identity would act differently, so I'll check both definitions first. The same pattern repeats in the purchase and nativefull tasks (RunFunctionTask, ErrorNotifyTask, PreloadNativeAdTask and others), so all of them change together, imports included. A test should confirm that invoke on each task returns Unit.INSTANCE and that the banner is still loaded once.